The grid's shared pool of scratch vectors can lose vectors, and the grid can then lock up. When the pool runs dry, a layout pass that gets no vector seems to leave the media loader held, so the next reload waits forever and the grid stays busy. The same pool is used at once by the main, GL and loader threads, and under that load vectors go missing until the pool is useless. An empty pool should only mean "no vector this time": the loader stays free, and every vector that is given back can be taken again.

ObjectStack.pop decrements size before it checks the bounds. Popping an empty stack returns nothing, but it leaves size at -1, and one more pop leaves it at -2. push accepts an object only when size is at least 0, so after the stack has been drained even once, every vector given back is silently dropped. Neither method is synchronized, yet one stack is shared by the main, GL and loader threads, so two threads can interleave the size update and the array access and lose or duplicate entries. GridScene.vecPool is such a shared ObjectStack. When layoutSlots finds no vector, it probably returns early and skips releasing whatever it holds on the loader, so a later onReload blocks.

I will make pop decrement only when size is above 0, so an empty pop leaves size at 0, and make both pop and push synchronized. A lock-free stack or a pool per thread would also work, but the stack is small and its callers are few, so a monitor is the simplest correct fix. In GridScene, the path where layoutSlots gets no vector must still release the loader, probably by moving the release into a finally block or in front of the early return. The loader's own reload requests also need a look, so that a plain request does not wipe out a forced one that is still waiting.

The test should drain vecPool through reflection and call layoutSlots(-1, -1, null) while the pool is empty. It then gives all the vectors back and runs onReload on a separate thread. That thread must finish within 5000 ms instead of hanging. Next, four threads each pop and push the vectors 200000 times. Draining the pool at the end must return exactly as many vectors as were taken at the start. The old ObjectStack fails the final count check.